Screens start child activities through two inconsistent names for the same result launcher. Most use `activityLauncher.launch(...)`, while the process list filter calls `launcher.d(...)`. We want one launcher name with one readable `launch` call everywhere, so the base screens expose a single, clear way to start activities for a result.

In this fragment, four places go through `activityLauncher.launch` with a result callback: the add-ticket, filter, scan and detail-ticket screens. Many other activities and fragments do the same, including DetailTicketActivity, VacationsActivity and SettingsFragment, where the call takes no callback. ProcessListFragment already refers to a `launcher` field but calls the unclear `d` method on it. So callers are split across two names, probably because the shared launcher on BaseActivity and BaseFragment was never named consistently. Which name the base classes end up declaring, and whether `launch` exists in both the one-argument and callback forms, still needs a look.

I'm settling on `launcher.launch` throughout instead of keeping an `activityLauncher` alias, because two names for one object is exactly the confusion. At each call site only the receiver name changes, except in ProcessListFragment, where only the method name changes from `d` to `launch`. Intents, extras and callbacks such as `onAddTicketResult` and `onScanResult` stay as they are. Every remaining reference to `activityLauncher`, and any remaining call to `d`, has to be found across the project or the build breaks. A compile is the main check. A test should confirm that the result callbacks still fire, for example that RESULT_OK from the add screen reloads the ticket list.